The trip report screen misbehaves in three ways. The calendar is flagged as visible whenever a date was previously selected, even if it is hidden. Incomplete trips from the same month of a different year appear in the selected month's list. The current, unfinished month gets cached, so trips added later in that month never show up. The trip list should match the selected month and year and stay up to date.

When a stored selected date exists, the restore code sets calendarVisible to true unconditionally. It then selects that date on the calendar, without checking whether the calendar view is actually shown. The flag should follow the real state, so I'll read it from calendar.getVisibility() == View.VISIBLE instead of assuming. In the trip loading task, an incomplete trip is added when its month equals selectedMonth, but the year is never compared. So a January incomplete trip from last year leaks into this January. Comparing aCal's YEAR against selectedYear as well fixes that.

The cache write is the bigger issue. Today any non-demo, non-empty trpList is serialized to the file f. A month still in progress is frozen, and later trips in that month are probably never fetched again. I'll only write the cache when the selected month is strictly in the past: selectedYear < currentYear, or the same year with selectedMonth < currentMonth. I'm assuming those variables hold values comparable to the Calendar fields; that needs a look. An alternative would be expiring cache entries, but skipping the write is simpler. Tests should cover: December of last year versus January of this year, the current month not being cached, and a hidden calendar staying flagged as not visible.